Confirming a year in the single-year date picker bottom sheet, along with the other month and quarter confirm handlers, does not compile reliably: the selected date is passed through untyped and `sendResult` is not resolved. The confirmed date should reach the sheet's result with the right unit type.

`BottomSheetView1Lambda25_1.invoke` casts `type` to `DatePickerBottomSheetType.Year.Single` and calls `copy(state.value.date)`. The date in the picker's selection state is typed only loosely as a `DateUnit`, so it does not match the `DateUnit.Year?` that `copy` probably expects. `sendResult` is a companion member of `DatePickerBottomSheet`, so calling it as `sheet.sendResult` from this file also needs an explicit import. I add that import and cast the date to `DateUnit.Year?` at the call site. The nullable target keeps an empty selection passing through as null.

The same pattern runs through the month and quarter handlers. The single and range variants get the same import and a matching nullable cast. The multiple variants replace the unclear `o1()` call with a per-element map cast. A test should confirm a year selection and check that the sent type carries that exact year, and that a null date stays null. A `type` that is not `Year.Single` still throws a ClassCastException before anything is sent.